The resampling input stream's constructor and its skip, available and read methods are cluttered with needless work: fields are set to default values and then immediately reassigned, and numeric casts only restate conversions Java already does. This makes the code harder to read and review. I want it tidied up with behaviour left exactly as it is.

Right now the constructor sets source to null and nativeHandle to 0, then assigns source from in on the very next statement. Zero is already the field default. I need to check that nothing reached through super(in) writes nativeHandle first. If nothing does, the reset accomplishes nothing and can go. The other methods carry casts that change nothing. scaleToInput and scaleToOutput take a long, so widening count or available is automatic. Its result goes straight into an int in read, so it probably returns int, and assigning it to a long in skip needs no cast. scaleToOutput's result is likewise stored into a long in skip, so that cast is redundant as well. I'm keeping the pass to pure deletion rather than changing the helpers' signatures, because changing them would touch the rounding arithmetic and risk changing results.

Nothing outside this file should need to change. Tests should confirm the output stays the same in both modes, nativeHandle zero (pass-through) and resampling. They should cover skip's return of count when the scaled value is 0 and its -1 when the skipped result is 0. They should cover available returning 0 when the source has nothing, and read's byte counts.